Sending the low-power and low-remaining-time full-screen notices is awkward and inconsistent. Callers such as the screen receiver must import separate helper functions and reach through `FullScreenNotifyManager.INSTANCE` to send them, yet they read and clear `fullScreenEnabled` and `chargingEnabled` directly on the class. `sendLowPowerNotification` and `sendLessRemainingTimeNotification` should be called directly on `FullScreenNotifyManager`, with no extra imports. Behaviour must stay the same: each notice goes out once until its flag is set again.

Today the screen receiver checks the user's reminder preferences and the battery summary. When the flags allow it, it clears `fullScreenEnabled` and/or `chargingEnabled` and then sends a notice. It sends through `FullScreenNotifyManager.INSTANCE.sendLowPowerNotification(context)` and `...sendLessRemainingTimeNotification(context)`, which are helpers imported from `app.fullscreen.notify`. The flags themselves are accessed directly on `FullScreenNotifyManager`. So one call site mixes two ways of addressing the same manager, and every caller carries two extra imports. I want the send operations to be plain static members of `FullScreenNotifyManager`, so callers write `FullScreenNotifyManager.sendLowPowerNotification(context)`. I could leave the helpers as they are and only tidy the imports, but the mixed access style would remain.

In this receiver I replace the three send calls and drop the two helper imports. I keep the ordering untouched: each flag is still cleared before its notice is sent, and the early `return` after the low-power notice stays. `NotifyService` uses the same helpers and needs the same treatment. I should also check whether any other caller still goes through `INSTANCE` for these two sends. A test should confirm that, at the hour threshold, the low-remaining-time notice fires once and clears `chargingEnabled`. It should also confirm that a second broadcast sends nothing until the flag is set again, and that the combined full-screen-and-charging branch sends only the low-power notice and then returns.